The sharing code in the About screen, and several handlers and adapters around it, is hard to read. Some locals just re-alias the activity under another name. A local string carries a field-style "m" prefix. There is a leftover cast and its import. Parameters are called things like s, s1, i, arg0 or err. I want this code cleaned up so each name says what it holds and nothing is there without a reason. Sharing, order history, order cancel and confirm, and connection handling must behave exactly as they do now.

The VK sharing method declares `Context c = activity` only to pass it to `VKAccessToken.tokenFromSharedPreferences`. The Google+ style sharing method declares `Context context = activity` and uses it once, at the end, for `startActivity(shareIntent)`. Both are the same object as `activity`, so the aliases add a name to track and no meaning. The same method builds the content URL string into a local called `mContentUrl`. That prefix usually marks a member field, so it reads as if the method writes shared state when it does not. When the send-multiple intent falls back to a single stream, it casts `sib.streams.get(0)` to `Parcelable`, and `android.os.Parcelable` is imported for that cast alone.

I will use `activity` directly in both places and rename the local to `contentUrl`. I considered keeping a `Context`-typed local for clarity about which API is needed, but the activity already is a Context, and a second name invites the question of whether it can differ. For `startActivity`, calling it on `activity` instead of the `Context`-typed alias still dispatches virtually to the same object. The comment there relies on `GenericActivity.startActivity` catching a missing handler. So I should confirm that this is an override of `startActivity(Intent)` and not an overload picked by static type. If it were an overload, the receiver type would change which method runs. The `resolveActivity` check before it, the event tracking and the toast stay as they are.

Dropping the `Parcelable` cast is only behaviour-neutral if the element type of `sib.streams` already resolves to the `putExtra(String, Parcelable)` overload. It is probably a list of `Uri`, which would be fine. If it turns out to be raw or typed more loosely, removing the cast would either fail to compile or bind to another overload. I need to check that before deleting the import. The content URL branch keeps the same logic: remove the extra when the string is empty, put it otherwise.

The same pass covers the other files. Parameters named `s`, `s1`, `object`, `arg0`, `i`, `err`, `aoInfo` and `ordermenuclicklistener` get names that match their role. Examples are `errorUri` and `errorDesc`, `result`, `position`, `code` and `reason`, `message`, and `serverInfo`. Where the new parameter name matches the field, the assignment has to use `this.`. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which the compiler would reject for a final field. The cancel-menu listener can also drop the explicit `HistoryAddress` cast if `addrTo` is generically typed, which I should confirm.

Since nothing is meant to change at runtime, a test should pin down the share intent contents. It should check the text extra, the `text/plain` type, the content URL extra present for a non-empty link, and the single-stream fallback setting `EXTRA_STREAM` to the first stream. It should also check that the launch still goes through the activity, and that the toast appears when no handler resolves. For the renamed handlers, the broadcast error bundles and the joined destination strings should come out identical to before.